The response type that carries a vehicle's current and history recall updates is named CommandResponse, which says nothing about what it holds. It should get a name that reflects recalls, so the recalls loading, parsing and display code reads clearly. Behaviour must not change.

Right now RecallsRefreshCallback casts the RoboSpice success object to CommandResponse and passes it to activity.bindRecalls. RecallsRetryCallback, RecallsLoader, RecallsRequest and RecallsListActivity all use that same type. The class only wraps RecallUpdates with current and history lists, so "Command" misleads anyone reading it. I'm renaming the class itself to RecallsResponse, which means the file moves too, rather than adding a subclass or alias. An alias would leave two names for one thing. The private field is still called command, and I'll leave that alone to keep this a pure rename.

Every reference has to move at once: imports, casts, handleRecalls signatures in both callbacks, the loader's generic parameter and class literal, RecallsRequest's constructor, parseRecalls and saveRecalls, and bindRecalls in the activity. Other places may still use the old name, so I'll search the project for CommandResponse, including any cache keys that depend on class names. A test should confirm that RecallsRequest.parseRecalls still fills the current and history lists, and that bindRecalls still puts a Placeholder between them.